The test code reads what the player notification shows, meaning the song name and whether the pause button is visible, in two places. The run harness's step printout does it inline. The unit tests have their own private copies of the same lookups. These copies can drift apart. One definition should be shared so both always agree on what the notification displays.

In PlayerServiceRun, the show method inflates the notification view itself. It casts player_song_name to a TextView to get the name, and it checks whether player_pause is VISIBLE to print "pause" or "play". PlayerServiceTest has private shownName and shownPause helpers that do the same lookups through notificationView. If one side changes, for example a different view id or a different visibility rule, the printed trace and the assertions would quietly disagree. I will move the two helpers into PlayerServiceRun as package-visible static methods next to notificationView and press, which already live there. Then show will call them, and the test will use them too.

One small difference: show appended the CharSequence directly, and shownName calls toString. The printed text should come out the same. Each helper inflates the content view again, so show now applies the RemoteViews twice instead of once. That is fine for a test trace. In PlayerServiceTest, the private copies and the now-unused View import go away. TextView stays imported there, which probably still needs a look. The existing test assertions on name and pause state should pass unchanged, and the run output should read the same as before.